The class com.vivo.ad.view.AdDialogView is the ad feedback dialog. Its name says "view" and hides that purpose, which misleads anyone reading call sites in ad dialogs, reward video, interstitial and native views. Rename it to say what it is, and keep the behaviour exactly as it is today.

BaseAdDialog.showFeedbackDialog builds an AdDialogView from the context, the adModel and the posId. It hands that object an AdDialogView.AdDialogCallback whose onShow reports onFeedbackShown(true). RewardVideoAdView, InterstitialAdController and AdInfoView use the same class for the feedback flow, and AdInfoView keeps it in a field named feedbackDialog. The class's real role is feedback, and the type name does not say so. I am renaming it AdFeedbackDialog in the same package.

The nested interface keeps its name AdDialogCallback, so only the outer qualifier changes at each use. That keeps this a pure rename: constructor arguments, setCallback, show(clickAction) and the dismiss and onShow overrides all stay as they are. Every import and qualified reference across the module has to move together, including the two native views that import the nested callback directly. Some references probably sit in files I have not opened yet, so a full project search for AdDialogView is needed. A compile that succeeds, plus a quick check that the feedback dialog still shows and dismisses, is enough to verify it.